Tapping the recharge button in portrait mode can crash the app when the channel data has not loaded yet, because the channel is assumed to exist. Logged-in users should still reach their wallet screen. The channel id should be passed along only when it is known.

The portrait recharge click handler logs a "click_recharge" stat. If the user is logged in, it builds an Intent for MyWalletActivity and puts "cid" from proxy.mChannel.getCid() unconditionally. The existing comment claims mChannel must be non-null and admits that $4 does check it. But mChannel can still be null before the channel data arrives, so an early tap throws a NullPointerException instead of opening the wallet.

I'm following the $4 pattern: guard only the putExtra with a null check, and keep startActivity outside the guard. That way the wallet still opens, just without a "cid" extra. I'm not returning early or disabling the button, because recharging doesn't depend on the channel. I'll rewrite the comment to match. MyWalletActivity probably needs a check that it copes with a missing "cid". The not-logged-in branch stays unchanged. A test should tap recharge while logged in with a null mChannel, expect the wallet to launch without a cid, and with a channel loaded expect the cid to be passed.